The chat message code no longer matches how the device information helper exposes its data. The device checks (smart glasses, Vuzix Blade) and the uid parameters sent to the hub are now reached through function calls, not property reads, so the chat code needs to follow suit to build. Chat behaviour must not change. Smart glasses still get the full-screen dialog and mobiles the snackbar. Vuzix Blade keeps its larger text. Closing a message, by back or by the close action, still tells the hub "hideMessageFromDevice" with this device's uid parameters.

Right now ChatManager imports `isSmartglass`, `isVuzixBlade` and `uidParams` from DeviceInformation and reads them as properties. `isSmartglass` picks between `createMessageSmartGlasses` and `createMessageMobile`, and it also gates the hide path in the `HideMessageEvent` handler. `isVuzixBlade` sets the dialog text size to 24f. `uidParams` goes to `hubManager.invoke("hideMessageFromDevice", …)` from the dialog's cancel listener and from the snackbar's close action. DeviceInformation now offers these as functions: `isSmartglass()`, `isVuzixBlade()` and `getUidParams()`. The property-style reads and the `uidParams` import no longer resolve.

The fix is to import `getUidParams` and call each accessor at the same spots. Every condition and every hub message stays exactly as it is. I could add local properties or extension vals in ChatManager that wrap the new functions, so the rest of the file stays untouched. I would rather not. It hides the real API, it differs from how the other callers are being updated (BluePointer, VideoCapturerManager and BtnUnlink all switch to direct calls), and it adds a layer only this file would have. Plain calls keep every caller alike.

One detail needs care. The uid parameters are now read when the cancel listener or close action fires, not captured when the listener is set up. With the property, the read also happened inside the lambda, so the timing should be the same. Whether `getUidParams()` returns exactly what the property did is up to DeviceInformation, and I should confirm that rather than assume it. I also need to search the rest of the project for any remaining property-style use of these members, and for other accessors that became functions (`otgCameraCapturer`'s `lastFrame` is one example).

A test should fix the chat behaviour in place. With a smart-glass profile, a `MessageEvent` shows the dialog, and cancelling it invokes "hideMessageFromDevice" with the device's uid parameters. With a mobile profile, the snackbar appears, and its close action sends the same hub call. On a Vuzix Blade the message text is 24f. On a smart glass with no dialog ever created, a `HideMessageEvent` returns early without error.